The OA head views drive navigation by sending bare numeric codes such as 1000 and 1006 to the main activity's handler. Nobody can tell what a call does without looking up the handler's switch, and a mistyped number fails silently. The calls should say what they mean by name.

Right now the school chooser's item click stores the selected school through MainLogic.setCurSchool and then sends 1006. Its back button sends 1000. The detail, parent-chooser, record and send views do the same with 1000 through 1009 and 9999. Each number only means something because the matching case in OAHeadMainActivity's handler says so. That coupling is invisible and easy to get wrong.

I'll give each code a named constant on OAHeadMainActivity, next to sendHandlerMessage, and use those names at every call site. In this view 1006 becomes TO_RECORD_VIEW and 1000 becomes TO_BACK. The other views get TO_SEND_VIEW, GET_PATENT_CHOOSE, TO_TONGJI, TO_REPLY, FINISH and the rest. I'm not switching to an enum, because the handler takes ints through Message.what. The constants have to keep the exact existing values, and the handler's cases should probably refer to the same names so the two sides can't drift apart. Behaviour doesn't change. The school still has to be set before the message goes out. A check worth keeping is that each constant equals its old literal, and that choosing a school or pressing back still navigates the same way.